The helper classes under the utils package have inconsistent names. Preferences go through a class whose name does not match the project's other helpers. The device helper carries a stray "2" suffix. The file helper has a different prefix from its siblings. Because of this, people reach for the wrong class, and a single concept ends up with two names across the app. I want these helpers renamed consistently, with every caller in the app updated to match. Behaviour must stay the same: stored preference keys, default values and the data users have saved must not change.

`FunctionMarkdownEntity.getName()` switches on `functionCode` and returns the user's custom toolbar label. It reads that label through `PrefsUtils.getStringOrDefault` using the key `sp_key_of_tool_markdown_text_headerN`, and falls back to a fixed Chinese default when nothing is stored. A few details of the mapping matter. TODO reads header5 and DONE reads header6. Key 30 is skipped. The `default` branch reads header0, so an unmapped code shows the custom title label. None of this is wrong, and all of it has to survive untouched. The only thing I am changing is which helper class the calls go through.

The need is naming. `PrefsUtils`, `DeviceUtils2` and `NoteFileUtils` become `PreferenceUtils`, `DeviceUtils` and `FileUtils`. Callers are spread across many files. I can see `MarkdownUtils`, `QiDongActivity`, `NoteListWidgetFactory` and `VipSyncUtils` among them, and there are probably more. So this is a mechanical sweep of imports and call sites across the project, not a local edit.

One alternative is to keep the old classes as thin deprecated delegates so callers can migrate over time. I am not doing that. All callers live in this app, so nothing external depends on the old names. A delegate would leave two names for the same thing, which is the exact confusion I am trying to remove. A straight rename lets the compiler flag every leftover reference.

Most method names carry over as they are: `getStringOrDefault`, `getBoolean2`, `putBoolean2`, `getIntOrDefault`, `getString2` and `getInstallTime`. On the device helper, however, the version accessors become `getVersionName` and `getVersionCode` in place of `getAppVersionName` and `getAppVersionCode`. `VipSyncUtils` calls those, and I need to check for any other caller. I also need to check whether a class named `FileUtils` already comes in from a library import in any file that uses the file helper. A clash there would silently bind to the wrong class, or fail to compile in a confusing way.

The biggest risk is accidentally changing a key string or a default. Each literal must stay byte-identical. That covers the `header0` to `header40` keys and their `\u` defaults in this file, `sp_key_of_tool_ul_label`, the privacy and first-use flags in the splash activity, and the widget font-size and line-spacing keys with their defaults of 14 and 2. If any of these drifts, users lose their saved labels or get asked for privacy consent again. I will leave the existing comments explaining the header30 gap and the fallback to header0 exactly where they are.

For verification, the build compiling is the first gate, followed by a project-wide search that finds no remaining `PrefsUtils`, `DeviceUtils2` or `NoteFileUtils`. A focused test of `getName()` would pin down the behaviour. With empty preferences, each function code should return its listed default. With a stored `headerN` value, that value should come back instead. An unknown code should return whatever header0 holds. It is also worth checking that TODO and DONE still read header5 and header6 respectively, since that pairing is easy to "fix" by mistake during a sweep.